In the middle-station map screen, onCreate builds a BroadcastTest instance that is never used, and a StringBuilder is created before the reader thread starts and is never read. The spinning animation's repeat count is a bare -1. Remove the dead locals and name the repeat value, so the code is easier to read and the linter stops warning. Behaviour must not change.

Right now onCreate creates a BroadcastTest named br and then does nothing with it. On the socket path, right after dIn is set, a StringBuilder named sbff is made and never touched before mutiThread starts. Both are dead locals. Unless the BroadcastTest constructor has side effects, which I still need to check, dropping them changes nothing. The rotating view calls setRepeatCount(-1), and -1 is what ValueAnimator.INFINITE stands for, so naming the constant keeps the same behaviour and lets the code say what it means. I'll update the comment above it so it names INFINITE and still says that 1000 ms gives one full 0-to-360 turn per second.

This fits the cleanup going on in other screens: an unused local is removed, and magic numbers in toggleSoftInput and the SDK check are replaced with named constants. There is no new behaviour to test. It is enough to check that the animation still loops without end and that the socket reader thread still starts once dIn is set.